The offline data sync sometimes stores the wrong reply in a table, or stops early. Several request types in the response parser read the shared last-reply field instead of the reply they were given. So when another request, such as the login, finishes in between, that table gets someone else's data. The sync also stops after the first table that is already fresh, so later tables are never fetched. Each table should get its own reply, and every table not fetched today should sync in list order.

Right now ParseResponse takes a response argument. The CUSTOMER_OVERDUE branch and the one just before SP_DEPO_INVENTORY_PRODUCT_DET use that argument. The SP_DEPO_INVENTORY_PRODUCT_DET, SP_PRODUCT_PIE_CHART, CUSTOMER_TOD_SALES, SP_FTM_SALES, SP_YTD_SALES and CUSTOMER_MONTH_WISE_TARGET_AND_SALES branches ignore it and read CommunicatorClass.recieve. That is a static field, and each sendRequest replaces it. In MainActivity the caller also passes recieve from onPostExecute. By that point a login task or the next sync request may already have replaced it.

My fix is to read the reply once, in doInBackground, right after sendRequest returns, and hand it to onPostExecute as the task result. Those six branches should then use the argument like the others do. CUSTOMER_AVERAGE_RECEIVABLES_DAYS_OFFLINE still reads recieve, so I'll update the doc comment to name that as the only branch that still depends on timing. The login task has the same problem, because it checks recieve for "n", so it should return and use its own result too.

The loop in MainActivity is a single-pass for, which acts as an if. When a table is fresh it only prints a message, and nothing further is sent. I'll make it a while loop that skips fresh tables and breaks after it starts one request. In the second loop that means incrementing requestCount in the else branch. Tests should check that a fresh database requests every table in requestList order. They should also check that after marking every table as fetched today, two of them just before 08:00, only ITEM_MASTER and TERRITORY_PREVIOUS_YEAR_SALES are sent.